The Dagger factory classes implement an unclear interface, ze0.e_2, and null-check provided values with an opaque helper, h_2.d. That makes them hard to read and out of step with standard Dagger. Factories should use the standard Dagger factory contract and its null-check for @Provides results, with behaviour unchanged.

Today FixedOfferContentBuilderFactory implements e_2<FixedOfferContentBuilder>. Its static provideFixedOfferContentBuilder wraps RetentionModule.provideBuildAddonsUseCase in h_2.d. Judging by the call site, h_2.d is probably a non-null check on a provides-method result. The names say nothing about their intent. The same pattern appears in many sibling factories: AmountModule, SurpriseAndDelightModule, PrepayModule, and the ViewModelModule factories. Each one should move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the factories consistent and recognisable.

I swap the imports, the implemented interface and the null-check call, and leave the constructor, fields and get logic alone. I will not replace the check with a plain Objects.requireNonNull. checkNotNullFromProvides is the Dagger helper meant for @Provides results, so the null handling stays Dagger's own. I still need to confirm that e_2 and h_2.d really match Factory and checkNotNullFromProvides in contract, including how a null result fails. Other factories that still use ze0 need the same change. A test should show that the factory returns the module's instance and throws when the module returns null.